The bean for coupons still to claim (or already claimed) copies every field and getter of the usable coupon bean by hand. The two drift apart whenever one changes. It should expose the usable coupon's data directly and only add its own claim-related fields.

Right now InactiveBean declares its own title, description, coupon_money, min_order_money, expire_date, expire_date_text and coupon_code, each with a getter. On top of those it has coupon_id and one_more. Those seven fields are probably the same set ActiveBean carries, so any field added to ActiveBean later is missing from inactive coupons unless someone remembers to copy it. I'll make InactiveBean extend ActiveBean, drop the duplicated fields and getters, and keep only coupon_id, one_more and their getters. A doc comment will say that one_more 1 marks a coupon still to claim.

Before doing this I need to check a few things about ActiveBean. It has to be a non-final static nested class at the same level, with a no-arg constructor. It also has to really declare all seven fields with matching names and types. The JSON parser must fill superclass private fields, which Gson does, but I should confirm which library is in use. Callers that check the two types against each other with instanceof also need a look. A test should parse a sample inactive coupon and assert that both the inherited getters and getCoupon_id/getOne_more return the JSON values.